The fill renderer casts the fill's opacity property to double before scaling it to 0..255, in both places that compute opacity. The cast looks redundant and clutters the code, and probably raises redundant-cast warnings. It should go, with opacity behaving exactly as it does now.

In both opacity computations, FillRenderer reads `getDoubleProperty(FillFormat.doubleKey1)` from the shape's fill format and casts it to double. It then multiplies by 255, rounds with `Math.round` and casts to int. Going by its name, the getter probably already returns a double, which would make the cast a no-op. I need to check its return type first: if it returns a float, dropping the cast would move the multiply and round into float arithmetic and could change results. This is part of a wider redundant-cast cleanup.

The outer (int) cast has to stay. `Math.round(double)` returns a long, so without the cast the assignment to `opacity` would not compile. This differs from the twips conversions elsewhere, where `Math.round` already yields an int. Opacity stays unclamped, as the comment says. A test should pin this down: fill values such as 0, 0.5 and 1 should still give the same opacities before and after.